The login screen's content class depends on Compose runtime internals. It wraps card and button bodies through the internal `rememberComposableLambda` with hard-coded integer keys, then force-casts them to the slot types. It also leans on one-off helper objects for each card body and for the text links. This is brittle, hard to read, and out of line with the password-reset and password-login screens, which use shared input rows, a shared button label and a shared click action.

The screen should render its cards, login button and links through ordinary composable content and those shared pieces. The terms and login-error states should hold text instead of flags. Its content should also be callable from outside the class.

Right now `LoginContentLambda.Content()` is private. Its body fills several slots in a way I want to remove. The error card and the login button get their bodies from `rememberComposableLambda(...)` calls with fixed integer keys and a `DialogStateSetter`. The account card uses a `ComposeLambda4` and the code card uses a `ScaffoldContentLambda`. Each result is cast to `@Composable ColumnScope.() -> Unit` or `RowScope.() -> Unit`. The logo surface and the three text links take prebuilt values from `DialogLambdas`. None of this reads as Compose, the casts only hold as long as the wrapped objects happen to match the slot type, and the magic keys tie the code to runtime internals.

The other auth screens now build the same UI from shared pieces. These are `PhoneInputRow`, `CountDownInputRow` (kind 1 is documented as the SMS login screen), `ButtonLabelLambda` and `ActionLambda`, each selected by a kind number. I'll point this screen at them as well, passing everything inside plain trailing or `content = { ... }` lambdas so the compiler handles grouping and no cast is needed.

The account card becomes `PhoneInputRow(2, loginHandler, accountInput)`. The code card becomes `CountDownInputRow(loginHandler, passwordInput, accountInput, formState, 1)`. `passwordInput` fills the code slot and `accountInput` the phone slot, so the send-code button reads the typed account. The error card and button labels become `ButtonLabelLambda(4, formState)` and `ButtonLabelLambda(2, formState)`, invoked with `Unit`. That probably means its invoke takes a `Unit` receiver rather than a scope, which I still need to confirm. The click handler switches from `AuthActionLambda` to `ActionLambda` with kind 1. It stays inside `remember(loginHandler)`, so the handler is still reused while the view model is unchanged.

I could have kept `rememberComposableLambda` and only swapped the wrapped classes. That would keep the internal API, the casts and the magic numbers, which are exactly what I want gone. For the logo surface I'll draw a `Box` filling the surface in `AppColors.primary`. The three links become inline `TextButton`s with `Text` in `AppColors.accent`, so `DialogLambdas` is no longer needed for them. Whether each label string sits on the intended handler is worth a second look against the order the comment describes.

There are a few type and visibility changes. `termsState` and `loginErrorState` change from `MutableState<Boolean>` to `MutableState<String>`, matching how the other screens keep error text as strings, so every caller constructing this class must pass string state. The button's enabled check reads `formState.value.isLoading` instead of `.loading`, to match the renamed UI state field that the reset screen also uses. `Content()` loses `private` so callers can place it directly. The imports of `rememberComposableLambda` and `ComposeLambda4` go. `@Suppress("UNCHECKED_CAST")` stays on the function although the casts leave, and I'll leave it for now. I also need to check whether `DialogStateSetter`, `ScaffoldContentLambda`, `AuthActionLambda` and the `DialogLambdas` entries have other users before deleting them.

For tests, a Compose UI test should render `Content()` and check a few things. The error card appears only under the same condition as before, and the login button is disabled while `isLoading` is true. Typing into the account and code fields updates `accountInput` and `passwordInput`. Tapping login calls the view model action with the current account, code and agreement values. Each of the three links fires its own callback. A recomposition check would also confirm the click handler instance survives unrelated state changes.